When a user opens the map view from a stay list, the map does not pick up the list's stay dates. Its date chip and its searches do not reflect the checkIn and checkOut the user already chose on the list. The map should start out with those same dates, showing them in the date chip and using them for its first search. That way the map and the list stay consistent, and the user does not have to pick the dates again.

Right now the `schedule` that drives map searches, and the `mutableDate` text behind the date chip, are set only inside `updateSchedule`. That happens when the user picks dates in the calendar, and it is followed by `onClickRefresh(true)`. The `initJob` only loads `mapData` from `largeObjectManager`. So the list's checkIn and checkOut, which probably ride along in `mapData.params` as a URI-style query string, are never read. The map starts with whatever default `schedule` holds.

I'll pull the date-setting part of `updateSchedule` into a private `setSchedule(start, end)` that updates `schedule` and `mutableDate`. `updateSchedule` keeps calling refresh after it. In `initJob`, I decode `params` with `uriStringToMap(isDecode = true)`. Then I convert checkIn and checkOut through `DateUtils.convertStringToDateOrNull` and `convertDateToCalendarOrNull`, and call `setSchedule` only when a start date parses. I deliberately don't go through `updateSchedule` at init: that would fire `onClickRefresh(true)` before the map and camera are ready. The first search should just use the seeded schedule. If checkOut is missing or fails to parse, `end` is null, and the chip falls back to the next day through `getNextDay()`, as it already does. Missing `mapData`, missing params, or an unparsable checkIn leaves the schedule untouched.

I still need to check that `convertStringToDateOrNull` understands the date format used in the params. A test should cover several cases. Params with both dates should set the schedule and the chip text. Params with only checkIn should show the next day as the end. Absent or malformed params should leave the default. Selecting calendar dates should still update the chip and trigger a refresh.